The search screens and several other activities take their accent color from an inherited field called `currentRights`. That value is really a color resource id: it tints the history list, the tab indicator, the filter label and icon, and the dialogs for clearing history, running in the background and picking a maximum size. The name suggests it has something to do with user rights or VIP checks, so readers misread it and are tempted to use it for the wrong thing. Every screen should refer to this value by a name that says it is the theme color, and nothing on screen should look any different.

In this search activity, `currentRights` is read in six places. It goes to `DialogHelper.createClearHistoryDialog` and to `searchFragment.confirmBackgroundRun` when back is pressed. It is used as the label and icon tint when the filter popup returns a `MyTypeBean`. It is passed to `DbType.initHistory`, set as `indicatorColor` on the hot-title tab adapter, and handed to `createSelectableListDialog` for the max-size picker. Each of these treats it as a color resource: it either goes through `CommonUtils.getColor2` or is given to a helper that wants a color. None of them uses it as a rights value.

The cause is only the name. A comment in the sibling `BaseSearchActivity` even has to explain that "currentRights is used as a color resource id". That comment is a sign the name is working against the reader, especially in the same code paths that also run real rights checks with `UserRightsBean`. I want one accurate name, `themeColor`, on the base activity that all these screens inherit from. I will not add an alias next to the old field, because two names for one value tend to drift apart and the misleading one would still be there to use.

The value itself does not change, so colors should stay exactly as they are now. I need to update every reader across the project in one go: this class, `BaseSearchActivity`, `ClientSearchActivity`, `AddTaskActivity` and probably more. A leftover reference will simply fail to compile, and that makes the sweep easy to check. I also need to look at where the field is declared and assigned. I should make sure nothing reads it through reflection or a string name, which probably nothing does. Comments that still describe it as the "rights color" should be reworded to match.

There is no behavior to assert beyond the color staying the same. The checks are that the project builds with no remaining `currentRights` references, and that the history chips, tab indicator, filter tint and dialogs still show the same accent color as before.